The test helper that looks up the favourite saved for a word is copied in more than one test class, and the settings tests borrow the popup test's copy. One shared lookup would stop the copies drifting apart and keep test classes independent of one another.

Right now `PopupTest` has a package-private static `saved(word)`. It opens a `Veri`, calls `getDsc`, closes the database and returns the `detay`, or null when nothing is saved. `FavouritesTest` has an identical private copy, and `SettingsTest` calls `PopupTest.saved` directly, which couples it to an unrelated test class. `Screens` already holds the shared test helpers such as `type` and `awaitPage`, so I'm moving one documented copy there and deleting both duplicates. I'm not making the `PopupTest` version public for everyone to reach into. The callers then use the bare `saved(...)`, and their imports probably need a look so that it resolves to the `Screens` version.

In `theFavouriteLinkSavesTheWordWithItsEntry`, the local variable is also called `saved`. That is legal Java, but it reads badly next to the method of the same name, so I'm renaming it `favourite`. Behaviour should not change. The existing assertions still pin it down: the desc equals the popup's `icerik` and starts with the word and a tab, the row id is the dictionary 2, and the settings test sees null after favourites are cleared. The helper's comment should say that it returns null when no favourite is saved.